Inventory posts from computers are logged and the scan is marked complete, but nothing in them is stored. Full scans, diff scans, software notifications and user-software posts should write the computer's details, installed software, hardware and certificates to the inventory tables. Without that, the inventory views show nothing or stale data while scans report success. A post that cannot be tied to a known computer should fail instead of being marked done. The scan should count as complete only after its data has been written.

Today `populate` in `InventoryBasePopulator` logs the post's file name, its flags and its section keys, then calls `completeScan(qData, !isDiffData)`. The JSON is never read beyond its key set. So every post is acknowledged as a finished scan while its classes are thrown away. That is the whole gap: the locking around it (the class lock with `staticFlow`, otherwise the fair `FAIR_LOCK`) and the completion call are already in place. What is missing is the storage step between them.

The storage pieces now exist. `InventoryDataPopulator` stores computer and software classes according to `InvTableColumn` and collects rows in add and update DataObjects that `commitDataObject` writes. `InventoryHardwareDataPopulator` handles the classes kept in InvHW and shares the data populator's DataObjects. `InvCertificateDataPopulator` handles class 47. I keep one `InventoryDataHandler`, one data populator and one hardware populator as fields of the base populator and wire the hardware populator to the same data populator, so all changes land in one commit. The alternative of building fresh populators per post would also work. I reuse them and refresh the resource ID, computer name and customer ID through the update methods for each post. This relies on posts being populated one at a time under the existing locks. I still need to check that `commitDataObject` leaves the add and update DataObjects empty afterwards, or the next post would write the previous post's rows again. The certificate populator is handed the base populator itself, so I expose getters for the handler, the data populator, the hardware populator and the system-users populator. I create a new `InvSystemUsersDataPopulator` per post from the resource ID and the JSON, probably because certificate lists are kept per user.

The resource comes from `InvDataPopulatorUtil.toInventoryData(qData)`. If its `resourceID` is null, I throw before anything is written, naming the post's file, so the scan is not marked done. `getAgentDetails` fills in the rest, including the computer name, on a one-element list.

The order matters. Computer and software classes go first, then hardware, then certificates (only when the post has key "47"). Then I commit, and only then call `completeScan`. Any exception from a populator propagates, so neither the commit nor the completion happens for a half-processed post. The hardware populator takes `isSWNotify` but does not read it, so software-notification posts go through the same path. The completion argument stays `!isDiffData`, as before.

Tests should pin down several things:
- A post without a resource throws and is not completed.
- A full post with a hardware class replaces that computer's components of that class.
- A diff post applies added, removed and updated entries.
- Certificates are stored only when class 47 is present.
- The commit precedes completion.
- Two consecutive posts for different computers do not carry over the first one's resource ID or pending rows.